The VPN time-extension runnable reports extension failures through a helper in an unrelated advertising SDK package, `com.google.android.gms.internal.ads.a_2`. That makes this class depend on ads internals just to build an error message. The failure handling should be self-contained, with no reference to that ads class.

Two catch paths exist in `VpnTimeExtender.run`, one for the random-time extension and one for the plain extension. Each calls `e.toString()` inside a try. If that throws, the nested catch passes a prefix, `e1.getMessage()` and the literal "message" to `a_2.C`. That static helper sits in an internal ads package, and it is unclear what it does with those arguments. It is probably a null-check or formatting utility. Either way, this VPN code is tied to ads SDK internals for nothing more than building a string.

I'll replace each call with plain concatenation into a local `message`: the same prefix followed by `e1.getMessage()`. Because nothing consumes the local, it does no logging. A null message simply turns into the text "null". The `return` after each block stays. Other places that call `a_2` probably need the same treatment, and the imports should be checked once this reference is gone. A test should confirm that a failing extension still returns cleanly without throwing.